The booking models now expose their status checks (confirmed, canceled, refunded, pending, created, partially paid, cancel-return-flight, request-for-cancellation) as functions instead of properties. Because of this, the trips screens and the booking helpers no longer compile. The callers need updating so the hotel booking list, the status colour and title, the cancel and book-again actions, and the flight ticket view behave exactly as they do today.

The trips code reads the status flags as plain properties: `data.isConfirmed`, `booking.isPending`, `flightBooking.isCancelReturnFlight`, and so on. It feeds them into `setGone`, into `CancelBooking.getCancelBookingStatus`, and into the ordered checks in `HotelsUtils`. Now that these checks are functions on the model, every read has to become a call. I could add property wrappers back onto the model instead. That would leave two ways to ask the same question under nearly the same name, so I'd rather update the callers. Only the status checks change. `canBeCancelled`, `isRefundable`, `canPay` and `isPriceGuaranteed` stay properties and are passed as before.

Behaviour must not drift. The colour and title helpers keep the same check order: partially paid first, then created, pending, confirmed, refunded, canceled. That way a partially paid booking keeps its colour and title together. In `performNextButtonClicked`, the `when` over the cancel status gets an explicit `else -> Unit`. The compiler probably now wants that statement exhaustive. Any status other than `BOOK_AGAIN` still does nothing. Other readers of these flags, such as other adapters and presenters, still need a look.

Tests should pin down four things. The manage button shows only for confirmed upcoming bookings. The "continue payment" label appears for partially paid bookings. A booking that is both partially paid and confirmed still gets the partially paid colour and title. The refund note shows for refunded or request-for-cancellation flights.